The description toolbar manager keeps its own copy of the preference key prefixes that Configuration uses to read each toolbar item's active state and order. If either copy changes, the user's saved toolbar layout silently stops being read back. Saving and loading these settings should go through one place so they cannot drift apart.

Today, when the dialog saves, it loops over the adapter's items. For each one it calls Configuration.putBoolean with KEY_TOOLBAR_ITEM_STATE plus the item id, and Configuration.putInt with KEY_TOOLBAR_ITEM_ORDER plus the id, using the list position as the order. The two prefix strings are declared in the dialog class, and the only thing tying them to the reads is a comment saying they must match what getToolbarItemState and getOrderId use. Configuration already has its own KEY_TOOLBAR_ITEM_STATE and KEY_TOOLBAR_ITEM_ORDER for those getters. Keeping the strings equal by hand is the real problem.

I'll add setToolbarItemState and setOrderId to Configuration, next to the getters, built on the same keys. The dialog will call them and drop its duplicate constants. I prefer this to making the dialog reference Configuration's keys, because callers then no longer deal with key strings at all.

The setters write with apply(). apply() updates the in-memory preferences straight away, so DescriptionToolbarHelper.update, which runs right after the loop, should still see the new values. How the old generic putters committed still needs a look.

The loop itself doesn't change: one state and one order per item, with order equal to the position. A test should save a reordered list with some items turned off, then check that getToolbarItemState and getOrderId return those values for each id.